The magic brush tab breaks when Android rebuilds its fragment, for example after a configuration change or process restore. The system uses the no-argument constructor, and then picking a brush does not give one that paints. Picking a brush should work the same either way.

The brush list fragment, BrushStyle, probably gets what it needs through a constructor argument when MainActivity builds it: the drawing surface or editor it hands the chosen brush to. When the system re-creates the fragment with the empty constructor, those references are probably null. Tapping a pattern such as ptn2 then either crashes or sets a brush that nothing draws with. The sticker and paint tabs probably have the same flaw, so I fix them in the same pass. I would rather not save state in a bundle, because live objects like an editor cannot go into arguments. Instead each fragment should look up its collaborators from the host activity when it is attached or used. Then the no-argument path and the normal path share the same code.

The test should build a bare BrushStyle and put it into fragment_container with commitNow. After idling, it clicks ptn2 and drags across part of the canvas. It then asserts that some pixels come out tinted. That checks the brush really reaches the canvas, not just that the click does not throw.